The data model classes, including ShiftMediaDTO, mark their JSON keys with an annotation from `za.b_2`, an unclear import, so JSON field mapping is tied to it. They should use Gson's standard `SerializedName` and compile cleanly against the platform's nullable `Parcel.readString()`.

ShiftMediaDTO maps `img_order` and `url` through `@b_2` from `za.b_2`. I want Gson to read these keys through its own `SerializedName`, keeping the same key strings so parsing of the banner images does not change. In `createFromParcel`, both values come from `parcel.readString()`, which returns `String?`. The constructor takes non-null `order` and `url`, so that call probably does not compile against a nullability-annotated `Parcel`.

I could make the fields nullable or fall back to empty strings. But the class says both are required, and a quiet empty url would only hide a bad write. So I assert with `!!`, keeping the read order of order first, then url, to match `writeToParcel`. The sibling DTOs get the same `SerializedName` fix, and some of them also get the `!!` fix. Tests should check a Parcel round trip and a Gson parse of `img_order` and `url`.